AspectRatio is a plain Java class, but its value equality and its isFree/isNoFrame checks still go through a Kotlin runtime helper. The Java sources should stop depending on kotlin.jvm.internal for this. Equality and the free/no-frame checks must behave exactly as they do today.

Right now AspectRatio's equals compares widthRatio and heightRatio with Float.compare, innerIconId with ==, and title through Intrinsics.areEqual. isFree and isNoFrame call Intrinsics.areEqual against the FREE and noFrame instances. That helper is a null-safe equals, so java.util.Objects.equals does the same job from the JDK. Swapping it in leaves every comparison untouched. isFree still matches by value through equals, as its doc comment says, and a null title on either side is still handled. The rotate job and rotate activity are getting the same cleanup of Intrinsics calls. Other uses of kotlin.jvm.internal elsewhere in the project still need a look.

I'm leaving CollectionsKt and DefaultConstructorMarker alone for now. Removing those means rewriting more logic, and this change should stay a pure substitution. A test should check that a copy of FREE with the same fields and title reports isFree() true. It should also check that a different title or icon id makes equals false, and that null titles on both sides compare equal.